On the pet details screen, a pet's finger effect can be bought with coins or unlocked with a rewarded video, but its skills cannot. A skill the user has not bought yet is never offered, so a user who taps it has no way to pay for it. When the user taps a skill they do not own yet, they should get the same buy dialog, and either paying coins or watching a video should unlock that skill on the server.

Right now DialogResultListener with kind 5 handles "skill_buy_unlock_confirmed" by assuming the item is the finger effect. It takes activity.fingerTask, returns early if it is null, and then either launches BuyInfoRequest with the task's code and petId or calls showUnlockVideo. Skills are never sent through this path because the activity does not keep a skill item. So I will hold the pet's first skill on PetDetailsActivity as skillTask, a FingerTask that stays null until the details arrive. The LiveData observer sets it with skills.firstOrNull(). The skill click handler opens the buy dialog when the skill is not owned.

The dialog's result key is shared by both kinds of item, so the listener needs to know which one was confirmed. The result already carries "from", and the dialogs are tagged SKILL_BUY_UNLOCK or FINGER_BUY_UNLOCK. I will pick skillTask when "from" is SKILL_BUY_UNLOCK and fall back to fingerTask otherwise. That keeps the finger path as it is even when a sender leaves out "from". I considered adding a new result kind instead, but the existing key and the fact that both items are FingerTask make one branch cheaper.

If the chosen task is null, the listener still returns early. The video path keeps the "finger_unlock" placement name, which probably deserves a look later. A test should open Taotao, click the first skill, confirm in the SKILL_BUY_UNLOCK dialog with coins, and then check two things: the skill is owned on the server, and exactly its amount was taken from the user's coins.